The response loaders still use the old reader type and the `fill`/`fillList` method names. The loading contract is moving to a JSON reader with overloaded `load` methods for single objects and lists. The Life loader needs to match so it keeps compiling and working alongside the other serializers.

Right now `LifeSerializer` implements `ObjectLoader<Life, TReader>`. Its `fill` takes the incoming reader and pulls the nested "life" object with `getObject`. It returns early if that object or the target instance is null. `fillList` is an empty stub. The loader interface is being reshaped so that both methods are called `load`, one taking a single instance and one taking a `List`, with the reader typed as `JsonReader`. Every serializer in the package has to follow. New loaders for order status and order codes are written directly against the new shape.

I'm keeping the body as it is. It still looks up "life", the null guard stays, and the list overload stays empty. Only the generic parameter, the method names and the local reader type change. Overloading `load` is safe because the list and element parameter types differ. The remaining serializers and whatever calls `fill`/`fillList` probably need the same update, so that still needs a look. A test should confirm that a payload with a "life" object fills the instance, and that a missing key leaves it untouched.